The new order flow can scan, but nothing turns a finished scan session into changes on the inventory_v2 master. After an order or restock scan, items that were not read stay "in stock", items read for the first time during a restock never join the master, and there is no way to give one item a stricter or looser RSSI threshold. The master should reflect each session on its own: per-item thresholds decide what counts as present, missing items leave with the order or restock, and restocks add new items. An empty read should be treated as a reader failure, not as everything leaving.

Today this Room implementation class for InventoryV2Dao only handles plain reads and writes of InventoryV2Entity rows. Each read prepares a statement and maps the columns into the nine-argument entity constructor. Nothing reads the scan_session_v2 table from this DAO, and nothing combines a session with the master. The interface now gains three things: a query that sets the threshold for one epc, a query that returns the session rows for one session_id, and a default method applySessionResults that carries the merge logic. The implementation class has to provide all three.

I am putting the merge in a @Transaction default method on the DAO instead of in the flow code. It reads the stocked rows (outId null), reads the session, then updates or inserts, and that read-then-write has to be atomic. A half-applied session would leave some items marked as sent out and others not. I could express it as a single SQL UPDATE joined against scan_session_v2, but the logic branches on ORDER, RESTOCK and BETWEEN, uses a per-row threshold, and inserts new rows, so Kotlin is clearer. In the implementation the override just calls super inside performBlocking with a write transaction (false, true). updateThreshold is also a write: it binds threshold first and epc second, matching the order of the placeholders in the SQL. getSessionResults is read-only (true, false). It maps epc, session_id, rssi_best, rssi_worst and cycles_seen into NewScanSessionV2Entity, reading the integer columns with getLong().toInt().

Edge cases I care about. A session with no rows against a non-empty stocked master returns 0 and writes nothing. A row counts as present only when its best session RSSI is at least its own threshold, so a reading that is seen but too weak is treated as absent. In BETWEEN, absent rows are skipped and not counted. In ORDER and RESTOCK they get outId set to refId, or "ORDER_UNKNOWN" when refId is null, and their totCycles grows by scanCount. RESTOCK inserts EPCs that are not already stocked, provided their rssiBest reaches globalThreshold. An inserted row gets refId (or an empty string) as its restockId, globalThreshold as its threshold, and scanCount as its totCycles.

On the session side, NewScanSessionV2Dao gets a transactional insertCycle that widens each EPC's RSSI range and adds one to its cycle count. It also gets markSessionInterrupted, which renames the session's rows so the session no longer holds any readings. Its implementation needs matching overrides. I should probably check whether an EPC that is already out, and shows up again during a restock, gets inserted a second time on the same primary key; that depends on the insert conflict strategy.

Tests should pin down these behaviours. An empty ORDER session returns 0. A two-cycle ORDER session writes 3 rows and sends the unread item out with the order id. Present rows merge their RSSI range, and cycles and totCycles add up. RESTOCK adds the strong new EPC with the restock id and globalThreshold, skips the weak one, and sends the unread stocked item out with the restock id. After a per-item threshold change, one item fails the same reading that another passes.